Winning level 5 at the top of the map moves the player to level 6, but level 6 does not reliably start in hard mode as levels 6–10 should. In hard mode, the same win also skips straight past level 6. A level‑5 win should land on hard level 6 and nothing further.

In Map's win check, reaching m_mapY >= 10752 on level 5 updates the gate at LevelButton.m_isLevelLock[5], sets LevelButton.m_currentlevel to 6 and flags the win drawing. m_ishardMode is left as it was. If it is false, level 6 is played outside hard mode, and its advance check (which requires m_ishardMode) can never fire. If it is already true, the level 6 check runs right afterwards in the same call. 10752 is far above 768 * 2, so that check passes, unlocks the gate at LevelButton.m_isLevelLock[6] and moves to level 7, and the later thresholds may cascade the same way. The cause is that the level‑5 branch and the level 6–10 branches are independent ifs evaluated against the same m_mapY.

I'll set m_ishardMode to true when level 5 is won, and turn the level‑6 check into an else‑if of the level‑5 branch. That way one call can only finish one level. I need to confirm that the level 7–9 checks hang off that same chain, so the else covers them too. Setting hard mode here is more direct than relying on something else to turn it on before level 6 starts. A test should win level 5 at its top height with hard mode both off and on. In both cases it should assert that the current level is 6, m_ishardMode is true, and gate 7 is still locked. The existing per‑level win heights should keep passing.